The animated item-name effect for the arrow and the time clock is controlled by two separate config switches. It should follow one time-clock name-colour setting, so players get a single, consistent toggle for both items' dynamic names.

Right now the name-rendering mixin in GuiMixin gates the arrow's animated text on config.arrow.dynamic_name and the time clock's on config.timeclock.dynamic_name. Each branch pushes and pops its own pose and can cancel vanilla rendering. I want both branches to read config.timeclock.dynamic_name_color instead. The config class is probably reshaped along with this, so any other code that still reads the old dynamic_name fields needs a look. I could keep a separate arrow switch, but that splits what is really one cosmetic feature across two settings.

Sharing the flag does not affect the pose stack: each branch still pairs its push with its own pop. It also does not change which branch runs, because a stack matches only the arrow or only the time clock, and the item check still picks the branch. A test should pin down the behaviour on both sides. With the option on, both items draw their animated names and the vanilla draw is cancelled. With it off, both fall back to normal rendering.